The adapter fields on MainActivityPresenter have misleading names. For example, projectStore holds a ProjectAdapter, and pageCounter and brushColorHandler hold adapters. This makes the presenter and its helper tasks hard to read and easy to misuse. Each field should be named after the adapter it holds, with no change in behaviour.

In DialogActionTask, the delete branch calls presenter.projectStore.removeProject on the current project and the update branch calls projectStore.updateProject. The field is actually a ProjectAdapter. The same kind of mismatch runs through the presenter: imageEditorFiles, selectedImages, imageStore, editorFileAdapter and adjustModel are all adapters whose names suggest something else. Renaming them in the presenter, so projectStore becomes projectAdapter, imageEditorFiles becomes imageEditorAdapter and so on, breaks every outside reference. DialogActionTask is one of those references.

The change here is a plain rename at both call sites. The ordering stays exactly as it is: the project is removed from the config, the selection is cleared, the adapter drops the project, and only then is currentProject set to null. AppConfig is still saved in both branches. I rename the fields rather than adding aliases or accessors, because a second name would keep the confusion alive.

The other users also have to change, including PresenterTaskRunnable, SortRunnable and DeleteFilesTask, and probably others that the compiler will point to. A test should confirm that deleting and updating a project still reach the adapter, and that currentProject ends up null after a delete.